In the pull-to-refresh list view, pulling the header past its threshold again while a refresh is already running starts another refresh. Likewise, pulling the footer again during a load-more starts another load. Each gesture should trigger at most one operation in flight, so callers don't get duplicate requests or mixed-up pages.

On touch release, if the first visible position is 0, the code starts a refresh whenever pullRefreshEnabled is true and header.getVisiableHeight() exceeds headerThreshold. It does this no matter whether a refresh is already underway. The footer branch behaves the same way. When the last visible item is the final one, pullLoadEnabled together with footer.getBottomMargin() > 50 calls startLoadMore() even if loadingMore is already set. While refreshing, the header settles at the threshold rather than closing, so a small extra pull during refresh can cross the threshold again and re-fire the refresh.

The fix is to also require !refreshing and !loadingMore in these two conditions. I'd rather not guard inside startLoadMore or the refresh start, because the other code that sets these states still needs a look. Gating at the gesture keeps resetHeader() and resetFooter() running unchanged, so the views still settle. Tests should cover two cases. Pulling past the threshold twice before the refresh completes must notify the listener once. The same must hold for footer pulls past 50 during loading.